The accessors for the current location and for the app's typeface are being renamed project-wide to clearer names, and this transfer screen still uses the old ones, so it will stop compiling. While updating it, the bare numbers in its result handling for the start and end search screens should become named values. Behaviour must stay the same: the start point still defaults to my position, and search results still set start and end.

Today the transfer screen fills an empty start point from the requestLocation callback by reading aMapLocation.getLocation(). Its onActivityResult switches on literal request codes 2 and 3 to read "start_latlng" or "end_latlng". The route summary builder joins stop names with R.string.to, styled through App.getInstance().getTypeface(). Other screens are moving to new names for the same things: NavigationFragment now reads getAMapLocation() on the location callback object, and MapSearchFragment uses LocationHolder.getCurrentLocation(). So this screen has to switch to getAMapLocation(), and the app typeface call becomes getIconTypeface(). That name suggests the "to" string is probably an icon glyph and not plain text, which I still need to confirm. These are renames, not logic changes. I'm keeping the null check on startLatLng and the zero-coordinate guard as they are.

For the request codes, I'll define named constants with the same values, 2 and 3. Then I'll check every place that starts the search screen for a result so that it passes those constants and not its own literals. Otherwise the switch could silently stop matching. The search screen's result codes 9 and 10 are a separate thing, and I'm not changing them. A test should check three things: choosing a start point from search still updates startLatLng and its label, choosing an end point does the same for the end, and an empty start still falls back to my position.